The grades and registration calls in our network service still write to the local database by hand, unlike the other screens. Each opens its own Realm instance and never closes it, and a failure mid-write leaves the transaction open. Registration assumes a profile row already exists, so a fresh install can crash. It also keeps only the access token and drops the rest of the profile the server returns. I want both calls to store their results the way the other screens do. Grades should replace the stored list, and the whole returned profile should be saved.

Right now getGrades calls Realm.getDefaultInstance(), begins a transaction, deletes every Grades row and creates a new row per entry in body.response, copying grade_id and grade_name by hand. Then it commits and calls onSuccess. It never closes the Realm. There is no try/finally, so an exception between beginTransaction and commitTransaction leaves the transaction open on that instance. registerUser does the same open-without-close. It also calls findFirst() on ProfileRealm and sets the access token on the result with no null check. If registration runs before a profile row exists, that is a NullPointerException inside the response callback. And of everything the server sends in body.response, only "access_token" is kept.

The cause is that these two methods don't use the shared persistence path the rest of this file uses. I'll route them through it rather than patch each method. The grades write becomes a write(...) around a store(...) call keyed on "grade_id". Registration becomes a write(...) around saveProfile(realm, body.response). That way opening, closing and transaction handling live in one place. Registration then stores whatever profile columns come back, not one hand-picked field. Adding null checks and a close() to each method would fix the crash but keep two bespoke code paths that will drift from the others.

For store to copy columns generically, GradesResponse.response has to become a list of JsonObject instead of the typed Grade class. That change in the response model goes along with this. Nothing else should read GradesResponse.Grade, but I still need to search for other references before dropping it. The two null arguments to store are probably the optional scoping parameters. Grades aren't scoped to anything, so passing null should mean the whole table. I need to confirm that store with a null scope actually clears grades that are absent from the new response, because the old code did that with realm.delete. The doc comment now says the grades "become" the stored rows, and that has to stay true. While I'm here, I'll switch changeGrade to the imported NetworkInterface and name every callback parameter callback. changeGrade, getBlockedUsers and getNotifications behave the same; only names and formatting change.

Edge cases: an empty grades list should leave an empty Grades table, not stale rows. A register response without an access_token key is saveProfile's concern now. I should check how it treats a missing profile row, since creating one is the point. A failure still goes to callback::onFailure and writes nothing. onSuccess is called only after write returns, so observers see the stored data.

Tests should pin the following. Grades from a second response fully replace the first, including removal of a grade no longer present, and both grade_id and grade_name are stored. Registering with no existing ProfileRealm row does not throw and leaves a profile with the access token and the other returned columns. A failed call writes nothing and invokes onFailure once. No Realm instance is left open after either success path.